In the History tab's multi-select mode, deleting checked words with the trash action removes the wrong entries. Only the rows the user actually checked should be deleted, with the rest of the history left intact. Delete-all from settings should still clear the list.

In the multi-choice listener's item-checked callback, the one-selected and many-selected branches both set temp_id from cursor.getString(0). That is column 0 of whatever row the shared cursor happens to be positioned on, not the row that was just toggled. The cursor is probably left on the last row the adapter bound, so the id added to or removed from the delete list belongs to some unrelated entry. The callback already receives the checked row's id, which for a cursor-backed list is its _id. Using String.valueOf(id) ties temp_id to the toggled row without moving the cursor. Moving the cursor to the position would also work, but it mutates shared adapter state, so I prefer the id.

Unchecking has to remove that same string from the list, and using the id keeps add and remove consistent. The test should tap three words, open History, check the first and second rows, and press trash. Only the third word should remain. It should then use the settings action to confirm the list empties.